The click handlers on the info detail screen have names that say nothing about what they do: ActionClickListener, ActionAltClickListener, and a numbered copy, ActionClickListener2. Reading the setup code, nobody can tell which handler opens the share popup and which closes the share or login popup. Each handler should have a name that says which screen, popup and action it belongs to, and what happens on click should not change.

Right now the share icon gets ActionClickListener2, the action button inside the share popup gets ActionClickListener, and the login_weixin_btn view in the bind popup gets ActionAltClickListener. The Javadoc on ActionClickListener says it toggles the popup anchored at the share icon. The one on ActionAltClickListener says it toggles the popup anchored at the "more" icon, which does not match where it is attached. The numbered "2" suffix and the generic "Action" prefix give no clue about intent. That makes the wiring in the share and bind popup setup hard to check.

I want to rename by role: InfoDetailShareClickListener for the share icon, InfoDetailShareCloseClickListener for the share popup's action button, and InfoDetailBindCloseClickListener for the handler in the bind popup. I will update the Javadoc so it says what each one does. The share icon handler will call activity.togglePopup(activity.shareIcon), which the close handler also does, and I will note that in a comment. I could merge the two into one class, but keeping the open and close paths separate keeps each name accurate.

The class bodies should stay as they are. Still, I need to check that ActionClickListener2 has no other users before I drop it. The same kind of cleanup is happening in InfoWriteActivity, where SinaShareClickListener2 and QzoneShareListener2 get descriptive names. A test should confirm that the project builds with no references to the old names left. It should also confirm that clicking the share icon, the share popup's action button and the bind popup's login_weixin_btn still toggles the same popups as before.